The learning SDK's sign-in test for an unknown user starts from a bare phone number. It never goes through the host app's "Atlas: e-learning" drawer item, so the real path a promoter takes into the sign-up page is untested. That test should be able to sign into the host and tap that item.

MainScreens is a package-private helper in the mainControler test package. Its static signIn(userName, password) waits for the backend, grants the requested permissions and hands back a MainControler. Its tap(main, name) walks the drawer's ExpandableListAdapter to find an item by name and tap it. Because the class and both methods are package-private, only tests in that same package can use them. SdkLoginTest lives in another package, so it cannot sign in a host promoter or tap "Atlas: e-learning". Without them it would have to copy the sign-in and drawer-walking logic.

The smallest fix is to make the class, signIn and tap public. I leave the private constructor and the other helpers as they are, so only the entry points the new test needs are widened. The test then signs in as promoter1, taps the item, builds SdkLoginActivity from the next started intent, and checks that the LoginSdk fragment shows "New User".